The WhatsApp template list's empty state and the ticket detail's "take ticket" button label only show bare text ("Belum ada template." and "Ambil tiket"). Other screens render this content through the shared composable content. Both slots should render that fuller content too, so the empty template list and the take button look and behave consistently with the rest of the customer-service screens.

Today quickActions is built with itemText("Belum ada template."), and claimButtonContent is built with buttonText("Ambil tiket"). Both helpers wrap a single string in an l2.d_2, so the WhatsApp template list's empty item and the ticket detail's take button in TicketDetailLambda show only a caption. The content these places should show lives in ComposeContentLambda under indexes 27 and 21. My plan is to point both singletons at new l2.d_2(new ComposeContentLambda(n), false, key), the same way ticketFieldCase15 and outlinedButtonLabel already wrap a specific content object instead of going through a text helper. I'm not adding new text helpers, because the wanted content is more than a string.

Each l2.d_2 needs a stable key. The neighbouring entries use fixed integer literals, and I have no literal for these two. So I'll use "quickActions".hashCode() and "claimButtonContent".hashCode(). These are deterministic and probably don't collide with the existing literals, but that still needs a check. I also need to confirm that ComposeContentLambda's dispatch really handles indexes 27 and 21 with the right content, and that its parameter shape fits where these slots are invoked: an item lambda for the list and a button content lambda for the take button. A test should render the empty template list and the ticket detail to confirm that the expected content appears and that the take button still triggers the claim.